A check-in result carries the reward type and the number of check-in days, but it has no icon for the reward. The check-in screen therefore cannot show a picture of what the user earned. The result should carry the reward's icon address. It should also keep that address when it is passed between components as a Parcelable.

CheckinResultModel holds resultCode, a long, two strings, another long, checkinTime, rewardType and checkinDays. It writes these to a Parcel in a fixed order, and the Parcel constructor reads them back in the same order. Nothing in the model holds an image for the reward. Any screen that receives the result after a parcel round trip has only the type to go on, so it would have to map types to images itself. A plain field with a getter and setter fits what the model already does for every other value. Whoever fills the model, probably the network parsing, still needs a look so that it sets the new value.

Parcel order is the main risk. The new string has to be written and read at the same position, and the simplest choice is the end. I append dest.writeString(rewardIconUrl) after checkinDays in writeToParcel, and in.readString() after checkinDays in the constructor. I also update the comment that lists the field order. A null URL is fine, because writeString and readString handle null. A test should write a model with every field set to a Parcel, read it back, and check each field, including a null icon URL.